The bounding-box code that trims transparent edges from a bitmap in the text-setting screen is hard to follow. The variables that track the smallest column and row of opaque pixels are named as if they held the image's width and height, and the ones that track the largest column and row are named "small". Anyone checking the crop math has to decode the names first. The text-size seek bar handlers also box numbers for no reason. The code should read clearly while cropping and text sizing behave exactly as they do now.

The crop routine starts four trackers. imgHeight and imgWidth begin at the bitmap's height and width, and smallX and smallY begin at -1. It then scans every pixel and pulls them toward any pixel whose alpha byte is above zero. After the scan, imgWidth holds the leftmost opaque column, imgHeight the topmost row, and smallX and smallY the rightmost column and bottom row. The final check, smallX >= imgWidth && smallY >= imgHeight, calls createBitmap with an inclusive size such as (smallX - imgWidth) + 1. The logic is correct, but the names say the opposite of what the values are, and the "small" pair actually holds maxima. The fix is to rename the trackers for their meaning: minX, minY, maxX and maxY. The starting values, the alpha test, the comparisons and the inclusive +1 stay the same.

I am only renaming, not rewriting the scan in another form, because the goal is readability with no change in behaviour. The loop bounds already call img.getHeight() and img.getWidth() directly, so nothing depends on the old names meaning the dimensions. I also return the createBitmap result directly instead of holding it in a temporary. The null return for a fully transparent image still comes from maxX staying at -1, which fails the bounds check.

In the seek bar listener, setTextSize(Float.valueOf(progress)) and setTextSize(Float.valueOf(15)) box a value only for it to be unboxed again. Passing the int widens it to float, giving the same sp size. The other adapters and activities are getting a similar naming and constant cleanup, but nothing there depends on this file.

A test should pin down four cases. An opaque block in columns 3 through 7 crops to width 5. A single opaque pixel crops to 1×1. A fully transparent bitmap returns null. Seek bar progress, and the reset to 15 when a touch starts, still set the same text size.